ScaffoldWrapper, which stores all the arguments of one xd_2.c call so that call can be replayed, declares its fields, constructor and invoke body with short, unclear type names. The same opaque names appear in the sibling wrappers. Nobody can tell from the signatures which parameter is a composable slot, which is a callback, which is padding, or what invoke returns. I want the class written against the standard Kotlin function interfaces and the real Compose runtime types, so that it can be read, checked and linked against that API. Its replay behaviour must stay exactly as it is.

Right now ScaffoldWrapper implements ve0.p_2 and keeps sixteen constructor arguments as public final fields. Most of the slots are typed ve0.p_2, floatingAction is ve0.q_2, onStateChange is ve0.l_2, alignment is q1.j_2 and padding is g0.x2_2. In invoke it casts the first argument to androidx.compose.runtime.r_2. It passes changedBits | 1 through i3_2.b and also passes defaultBits through i3_2.b. It then calls xd_2.c with everything and returns je0.h0_2.a. The incoming changedFlags argument is never read.

The trouble is readability and linkage, not behaviour. The class's shape already says what those names are. invoke takes two Objects and returns a value, which makes it a Function2. The slot types that differ only by arity map onto Function1, Function2 and Function3. The cast target is the Composer. The flag conversion is updateChangedFlags on RecomposeScopeImplKt. The returned singleton is kotlin.Unit.INSTANCE. ButtonWrapper, ContentInvoker and ColorContentWrapper get the same treatment at the same time. I'll keep the mapping identical across all of them: ve0.p_2 becomes Function2, ve0.q_2 becomes Function3, q1.j_2 becomes ComposableLambdaImpl, g0.x2_2 becomes PaddingValues, and r_2 becomes Composer. That way xd_2.c and its siblings agree on one vocabulary.

I could leave the opaque names and add comments explaining them, but that keeps the class tied to names nobody can look up. Spelling the types out with fully qualified names, instead of adding imports, keeps the edit local. It also matches how ContentInvoker and ColorContentWrapper are being rewritten. pj_2.b_2 and h3_2$b have no obvious counterpart yet, so colors and scaffoldState keep those types for now. The h3_2$b import stays.

The behaviour has to be carried over exactly.

- Bit 0 of the changed mask is still forced on before conversion, so 0x10 still becomes 0x11 first.
- defaultBits still goes through the conversion here. ButtonWrapper and ColorContentWrapper pass theirs unchanged, and I shouldn't make them uniform by accident.
- The order of arguments into xd_2.c has to match the new types in xd_2.c's own signature. That is probably part of the wider rename and still needs a check.
- Narrowing alignment from q1.j_2 to ComposableLambdaImpl is the one substitution that is more than a one-to-one rename. I need to confirm every caller constructing ScaffoldWrapper actually passes a ComposableLambdaImpl there.

The inline comment still says defaultBits "goes through i3_2.b". That wording now names a method the code no longer calls. It could be reworded to updateChangedFlags later, but it doesn't affect behaviour.

Callers that construct ScaffoldWrapper, and whatever invokes it as ve0.p_2, have to see the new types. Since the class now implements Function2, anything that stored it under the old interface has to be updated alongside. xd_2.c must accept Function2, Function3, Function1, ComposableLambdaImpl, PaddingValues and Composer in the matching positions. Otherwise this file won't compile against it.

A test should build a ScaffoldWrapper with recognisable lambdas and masks and call invoke with a Composer and an arbitrary second argument. It should check four things:

- xd_2.c receives the same field values in order.
- The changed mask it gets equals updateChangedFlags(changedBits | 1).
- The default mask equals updateChangedFlags(defaultBits).
- The return value is Unit.INSTANCE.

It should also check that the instance can be used as a Function2, and that changing the second argument doesn't change what is forwarded.